MultiModeCallback's mode-1 teardown (which works on a fragment target) is hooked up through a project-local cleanup listener interface. It should instead respond to AndroidX cancellation, so the callback can be registered directly on a standard `androidx.core.os.CancellationSignal` without an adapter. Behaviour for each mode must stay as it is.

Today MultiModeCallback implements CompletionCallback, ChildEdgeCallback and a local `signals.CleanupListener`. Its `onCleanup()` switches on `mode` and, for case 1, casts `target` to the fragment type and acts on it. Code that cancels through AndroidX's `CancellationSignal` cannot hand this object over as an `OnCancelListener`, because it only speaks the local interface. The fix is to implement `CancellationSignal.OnCancelListener` in its place and rename the method to `onCancel()`, leaving the switch body alone. I am not keeping both interfaces or adding a bridging wrapper, because the goal is to use the standard type directly. The field comment also names the method, so it has to say onCancel now.

The `CleanupListener` import goes, and I still need to look at every caller that calls `onCleanup()` or passes this object where that interface is expected. If nothing else uses `signals.CleanupListener`, it can probably go too. Related files are moving to AndroidX types in the same way, for example accessibility node info. A test should check that `onCancel()` with mode 1 does the fragment work, and that other modes still do whatever the unchanged switch does for them.